The completion path in TaskDispatcher casts the saved callback's output file to File before reading its absolute path. The cast is noise and hides the field's real type. The path should come straight from the field, with the unused import gone and behaviour unchanged.

In the branch that handles savedCallback2, the code reads the reported path through an explicit cast, ((File) savedCallback2.outputFile).getAbsolutePath(). That path is then passed to ResultExtensions.exceptionOrNull, and the reply is sent through pigeonReplyHandler2.reply. The nearby comment says the path comes from the callback's File argument. So outputFile is probably already typed as File on the callback class, or is being given that type in the files changing alongside this one. That still needs confirming. If it holds, the cast does nothing except make the field look loosely typed, and it is the only reason java.io.File is imported here.

I plan to drop the cast and call getAbsolutePath() on the field directly, then remove the now-unused import. I am not adding a runtime type check, because a correctly typed field makes that unnecessary and the compiler will enforce it. Behaviour should stay the same: the same string reaches exceptionOrNull and the same reply path.

The main thing to verify is the field's declared type. If outputFile is not a File, this will fail to compile rather than quietly change behaviour. A test should pin down that the absolute path of the supplied File is still what gets reported through the reply.